The My Videos screen code is hard to read and review because it relies on bare numbers where the Android platform already has named values. Examples are the window flag used to keep the screen on, the intent flags used when jumping to the theme picker, the layout orientation of the video grid, and the result code checked when returning from another screen. There are also an unnecessary cast, an import that becomes unused, and unclear names for the delete dialog's buttons. I want the screen to read clearly while behaving exactly as it does now, in line with the same cleanup in the neighbouring activities.

Right now `ActivityMyVideo.onCreate` calls `getWindow().addFlags(128)`. The create-card click handler starts `ActivityTheme` with `setFlags(268468224)`. The video grid is built with `new StaggeredGridLayoutManager(2, 1)`, and `onActivityResult` reloads only when `resultCode == -1`. All of these are correct, but a reader has to know the framework's constant values by heart to tell what the screen does. The same literals are being replaced with framework names in `ActivityTheme`, `ActivityVideoPreview` and `MyCreationsActivity`, so this file should follow the same pattern.

Each literal has a standard name. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I need to import `android.view.WindowManager`. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that OR states the intent, which is to clear the stack and start the theme screen fresh. That fits the `finish()` that follows it. The orientation argument 1 is `StaggeredGridLayoutManager.VERTICAL`. I will use it in both places the manager is constructed, including the standalone `setReverseLayout(true)` expression, so no bare 1 is left. -1 is `RESULT_OK`, which the activity inherits, so it needs no import.

The only alternative the code itself suggests is a project-level constants class holding these values. That would just rename framework constants that already exist and are better known. It would also differ from what the sibling activities now use. Using the platform names directly keeps the values obviously correct and the files consistent with each other.

The cast in `openVideo((Activity) null, ...)` is there only for appearance. I'll pass plain `null`, which lets me drop the `android.app.Activity` import. Two things need checking before I remove it. First, nothing else in the file may refer to `Activity` by its simple name, or the file stops compiling. Second, `openVideo` must not have an overload where a bare `null` becomes ambiguous. If a second overload takes another reference type in that first position, the cast is doing real work and has to stay. In the delete dialog, `bt_cancel` and `bt_res_video` are renamed to `cancelButton` and `yesButton`. That matches the `R.id.bt_cancel` and `R.id.bt_yes` views they bind to. These locals are referenced only inside that block, and the anonymous listeners capture `dialog`, not the buttons, so the rename is contained. The `@SuppressLint({"WrongConstant"})` annotations on the click handlers stay as they are. Removing them is outside this cleanup.

Because every replacement has the same value as the literal it replaces, the compiled behavior should be the same. This is a pure readability change. The one edge case is the flag combination. I need to confirm the OR really equals 268468224 and not, say, NEW_TASK with CLEAR_TOP; `MyCreationsActivity` uses CLEAR_TOP on its own. 0x10000000 plus 0x00008000 gives 0x10008000, so it matches.

A test should pin down the observable behavior so that later edits can't drift. When the create card is clicked, the started intent should target `ActivityTheme` with flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. After `onCreate`, the window attributes should include `FLAG_KEEP_SCREEN_ON`. The recycler's layout manager should be a two-span vertical `StaggeredGridLayoutManager`. `onActivityResult` with `REQUEST_CODE` and `RESULT_OK` should trigger `loadVideos`, while any other result code or request code should not.